The resource event code passes bare integers around as event types and masks: -1 to subscribe to everything, 2 for a change, 1/2/4 in switch cases, hex literals in type-string tests. This is hard to read and easy to get wrong. Event types and masks should be referred to by meaningful names, with no change in behaviour.

Right now Workspace.addResourceEventListener(listener) registers with eventManager using -1. A comment explains that -1 has every bit set, so the listener gets every event type. The same habit shows up elsewhere. MarkerSet broadcasts change events as 2. ResourceEventManager.collect switches on 1, 2 and 4. ResourceEvent.getTypeString tests bits such as 0x10, 0x40 and 0x100. I want all of these to use the named constants on IResourceEvent. In this file that means importing IResourceEvent and passing RESOURCE_EVENT_MASK_ALL.

Writing the constant name inline is clearer than keeping the comment next to a magic number. The one thing I must get right is that RESOURCE_EVENT_MASK_ALL equals -1, or listeners would quietly stop getting some event types. The switch cases also need compile-time int constants. A test should register a listener through the one-argument overload and check that it receives add, change, remove and the other event types, just as it did before.